The operation model and its manager use inconsistent vocabulary. Operations expose getState() while the enum is OperationStatus, the manager's public entry points still speak of "tasks" (dismissTask, removeTask), and the tree view expects names the model doesn't provide. The API should use one consistent operation/status vocabulary so that the manager, the model and the tree view line up and compile against each other.

Right now OperationManager calls operation.getState() when it closes a task tree, to decide whether a PENDING operation gets an error with "Cancelled", and in countRunning and countRunningRoots. Its public methods are dismissTask, which closes the tree with remove set to true, and removeTask. Operation is also being renamed: getState becomes getStatus, since it returns an OperationStatus, and hasProblem becomes hasWarnings. The tree view now reads label, lines, selectedLine, defaultLine, subTasks and hasFailedDescendant, and it uses the new isShowLabelDetail and isShowDetailInLabel helpers. So the manager has to follow suit. I'll switch every getState call to getStatus and rename dismissTask to cancelOperation and removeTask to removeOperation, matching host.removeOperation.

These are pure renames. The PENDING check still sends the "Cancelled" error, closeTaskTree and the sticky handling stay as they are, and both counts still use the same conditions. I still need to look at every caller of dismissTask, removeTask, getState and hasProblem elsewhere in the project. A compile plus a test that cancels a pending operation should confirm it gets the "Cancelled" error and that countRunning and countRunningRoots are unchanged.